In the question bank screen, paging and choose-all misbehave in a few cases. If a load-more request for search results fails or times out, the page counter has already moved on, so the next attempt skips a page. Entering search mode and then leaving it restores the old list, but paging carries on from wherever the search left it rather than from where the restored list ended. Choose-all also does nothing when the number of chosen questions happens to equal the number loaded, even if some loaded questions are still unticked. All three should behave correctly.

Right now getSeachQuestionList sets pageNum back to 1 only when isInitData is true. For load-more, the caller moves pageNum forward before sending the request. The timeout and onError callbacks call adapter.loadMoreFail() and show a message, but they leave pageNum alone. So after one failure the counter is a page ahead of the data actually held, and the next load-more asks for the page after the one that was lost. The fix is to step pageNum back by one in both failure callbacks, and only when isInitData is false. An init request has already set the counter to 1, so stepping it back there would be wrong. The callbacks are anonymous classes, so I need to make the parameter final for them to read it.

When the user goes into search mode, infoList is stashed in serchbe and then cleared. When they come out, serchbe is copied back, but pageNum still holds whatever the search paging reached. I want to remember the page number that goes with the stashed list and put it back on exit, so I'll keep a separate field holding that value beside serchbe. I'll only save it inside the same infoList.size() != 0 guard that refills serchbe, so the number and the list always change together. The field starts at 1 so that an exit with nothing stashed still falls back to the first page. The exit path sends no new request. Restoring the counter is enough for the next load-more to continue from the right place.

In choiceItem, choose-all (position == -1) returns early whenever infoList.size() equals choiceList.size(). Those are only counts. choiceList can include questions that are no longer in the loaded list, or the loaded items may differ from the chosen ones, so the early return can block a choose-all that still has work to do. I'll keep the count check because it is cheap, and add a pass over infoList that confirms every item's isChoice() is true. I'll also fix the comment that now says only counts are compared. A single tap still unticks as before.

Tests should cover four cases. A failed load-more followed by a retry must request the same page again. A failed init load must keep pageNum at 1. Entering and leaving search must leave pageNum where it was before the search. Choose-all must tick the remaining items when the counts match but some loaded item is unticked.